The Wi-Fi lock LAN service has problems. UDP announcements from locks are never parsed, so nearby devices are not found. The lock's soft-AP address is fixed, so bonding and config writes cannot reach a lock or test rig on another address. When a device is not online, the failure may carry a stale device id. The soft-AP host should be overridable with the `lock.softap.host` system property and default to today's address.

The bond path and `DirectWriteWifiConfig` both write to the literal 192.168.4.1. I'll read `System.getProperty("lock.softap.host", "192.168.4.1")` at each call instead of adding a field or setter. That keeps the default behaviour, needs no new API, and a property is easy to set from a test or harness. Where the write looks up the IP with `getDeviceIpfromaroundDeviceList` and gets null, it posts `DEVICE_NOT_ONLINE` but never records which device it was for. The handler probably reports `connectDeivceId`, so I'll set it to `deviceId` before posting. That needs braces on the else branch. I still need to check that the handler really reads that field.

The lookup only works if the discovery list is filled, and the announcement parser currently returns null. It should match the ID text "KB<type>;KB<8 digits>;<12 hex MAC>" at the start of the payload and ignore trailing bytes. A test should cover both routes to the property with and without it set, check that `connectDeivceId` is set when a device is missing, and check that the parser accepts padded payloads and rejects malformed ones.